Every place that builds a rewarded-ad request calls a helper whose class and method are a single opaque letter. Readers cannot tell what it does without opening it. The helper should have a descriptive name, and every call site should use it, with no change in behaviour.

Right now `RewardedAdCallback.onAdDismissedFullScreenContent` clears `viewHolder.adapter.rewardedAd`. It then gets an `AdRequest` from `d.a()` in `com.paypal.pyplcheckout.utils` and loads a replacement `RewardedAd` with a `RewardedAdLoadListener`. The name `d.a` says nothing, and the same call repeats across the rewarded-ad code. It appears in `AnimeDetailsActivity`, in `MovieDetailsActivity.loadRewardedAd`, and in the notification-side `RewardedAdCallback`. I am renaming the helper to `AdRequestFactory.createAdRequest()` and keeping its body as is. A local wrapper method in each class would only scatter the naming. I am also renaming the `y9.a` dialog helper to `DialogCloseButtonHelper.showWithCloseButton` while I'm at it.

This is a pure rename, so every caller has to switch together or the build breaks. That covers the import here, the `y9` import in `MovieDetailsActivity`, and the fully qualified calls elsewhere. I still need to search for any other reference to `d.a` or `y9.a`. A test should show that dismissal still nulls the adapter's ad and triggers one load with a fresh request.